When a segment's non-manual field rows are collapsed (their starting state), the utterance view reads the wrong width from those rows' viewport. Content that should line up with the other rows of the segment can then be laid out against a bad width. Collapsed rows should take no visible height yet report the same usable width as when expanded, so the layout matches in both states.

Today the constructor collapses the rows by giving scrollPane a preferred size of 0 by 0, and toggleExpanded flips between that and null. A preferred height of zero does not leave room for the scroll pane's own border insets, so the viewport inside probably ends up with a negative or otherwise broken size. Its view is also much taller than that, so the scroll pane will likely show a vertical scrollbar, which takes width from the viewport. Either way the viewport width the utterance view reads while collapsed is not the width it gets when expanded.

I will make the collapsed preferred height equal to the insets' top plus bottom, so the viewport gets exactly zero height and never a negative one. I will also set the vertical scrollbar policy to never, because these rows are only fully shown or fully hidden and a scrollbar would only eat width. Setting the size directly in the constructor duplicates the toggle. Since nothing has set the preferred size at that point, calling toggleExpanded there collapses the rows through the same path. A test should check that the viewport width is the same collapsed and expanded, and that the collapsed viewport height is zero and not negative.